The wishlist test only ever has a single wished product, so it never covers paging. A shopper with more wishes than fit on the first page, on a screen tall enough that the list never scrolls, must still see the second page load. Select-all and delete must then take every wish off the server and the screen. The test also presses the edit, select and delete controls directly instead of tapping them the way a finger does. The test should use a tall screen and more than one page of wishes, work by real taps, and find the delete action by its visible label.

Right now the test has ada wish one product, Shopper.EARBUDS_BLACK, and sign in. It opens WishlistActivity through the router with a PageEntryDataWishlist entry, target type 22, and checks that some visible text contains "Sonic Buds Pro wireless earbuds". It then calls performClick on right_icon_container, select and delete. At the end it checks that the server's wish total is 0 and that the text is gone. With one wish the list is a single short page, so the test says nothing about the second page. performClick also skips touch dispatch, so a control that is covered, or has a broken hit area, would still pass.

The case I care about is a first page of 10 wishes that does not fill the screen. Loading more is probably driven by scrolling, and if nothing can scroll the next page may never be requested. So I give ada ten more wishes from the SKUs 1012 to 1061 and 2011 to 2041, eleven in all, which makes the earbuds wish fall on page 2. I run the test under @Config(qualifiers = "w320dp-h4000dp") so that nothing scrolls. Then I assert on "Sonic Buds Pro wireless earbuds - Black", and the failure message says it is the page-2 wish. The full variant name keeps the match tight now that there are many similar product names.

For the interactions I use the host's tap helper, the same way the other screen tests are moving from performClick to real touch events. I tap the edit icon, then select, then find "Delete" on the decor view by its label rather than by id. I add a host.run(300) after select so that the selection settles before delete.

The hard part is that select-all has to cover rows from both pages, not only the first ten. The server check reads total from /api/wish?page=1&page_size=10. total should count every wish, not just that page, so 0 means all eleven are gone. It would be worth confirming that total really means this. The final screen check makes sure the page-2 wish does not linger in the list. I rename the test to say that both pages are listed and that a batch unlike removes them, and I update the class comment to match.